The click-handler and composable-lambda classes under ui.screens.user, plus a few nearby ones, are typed against in-house wrappers: ComposeNodeFactory, ComposeFunction2/3 and core.UnitValue. In the Kotlin files they also use aliased imports such as NavCallback, PermissionUtils, RouteNode and UnitValue in place of the real names. This hides what the code actually depends on and makes it hard to read or pass to APIs that expect ordinary Kotlin function types. These classes should implement the standard Kotlin function types, return kotlin.Unit, and refer to AndroidX classes by their real names, with no change in behaviour.

ActionLambda implements ComposeNodeFactory and dispatches on a variant. One branch launches ChangePasswordLambda in the view model's scope. Variant 4 validates an email and writes an error string into errorState. The fallback branch either starts an EsimLoadJob right away on newer APIs, or checks WRITE_EXTERNAL_STORAGE before starting an EsimReloadJob or asking for the permission. Each branch returns UnitValue, which here is only kotlin.Unit imported under another name. NavCallback and PermissionUtils are likewise aliases for ActivityResultLauncher and ContextCompat. The aliases add indirection without meaning anything.

I plan to make ActionLambda extend () -> Any? directly, import ActivityResultLauncher and ContextCompat by their real names, and return plain Unit. I could keep the functions.* wrappers and only tidy the aliases. But the sibling Java classes depend on the same wrappers, and if the wrappers stay, the mismatch between them and kotlin.jvm.functions stays too. So the whole group moves to Function0, Function2 and Function3, and core.UnitValue.INSTANCE becomes Unit.INSTANCE. The Java siblings are ConfirmActionRunnable, SubmitFormAction, EditProfileDialogContent, UserProfileLambda and ComposableSheetLambda, along with the Kotlin ComposeSlotLambda.

I need to keep the semantics exactly as they are. The permission check still compares against 0. The request path still only calls permissionLauncher.launch with a null options argument. The API-level branch stays as it is. The invoke signature needs care: for ActionLambda, a zero-argument invoke returning Any? matches () -> Any?. For ComposeSlotLambda, the existing invoke(scope, composer, changed) already fits (Any?, Any?, Any?) -> Any?.

ComposeSlotLambda has a real naming clash. It imports app.navigation.NavDestination, and it also needs androidx.navigation.NavDestination, which it currently reaches through the RouteNode alias. I'll have to settle which name each use refers to once the alias goes, and that needs a close look. After that I'll check whether anything else still refers to the functions.* types or core.UnitValue before deciding they can go.

A test should call ActionLambda for each variant and confirm that Unit comes back. It should also confirm that the instance can be used as a () -> Any?, and that the permission-denied path calls the launcher without starting a job.